The order table's default columns come out in the wrong arrangement. The set is meant to place certain columns right after others: 14 after 437, 7 after 424, 17 after 14, 420 after 17, and 430 after 7. Today that grouping does not reliably happen. Users should get the intended default layout, with each column appearing exactly once, before the base defaults are applied.

In addDefaultColumns every lookup goes through columns.getColumn(n) with a column id. Columns extends Vector, so getColumn probably takes a position rather than an id; I still need to confirm that. If so, the anchors 437, 424, 14, 17 and 7 resolve to whatever sits at those indexes, or to nothing. The columns inserted after them are just as wrong. I will switch every lookup to findById so both the anchor and the inserted column are chosen by id. The null checks stay, and insert already ignores a null column, so a missing id is simply skipped. The steps chain on each other: 17 is placed after 14, which was itself just placed after 437. So the lookups must keep this order, and super.addDefaultColumns must still run last so the base defaults see the inserts.

Once the right columns are found, a column the list already holds would be inserted a second time. Columns.insert therefore has to move an existing column, lowering the target index when the old spot lay before it. A test should build the defaults and check the exact id order, with no duplicates.